A forgotten dwarf that is saved while it is underground mid-dive comes back from the save unhittable, so players can end up facing a dwarf they cannot damage. A dwarf loaded from a save should always be hittable by a player's attack.

The existing test already shows the dive behaviour. After `isUnderground` turns true, the dwarf reports hidden and rejects a player attack through `m_6469_`. Normally it resurfaces once the player moves away. The question is what happens if the chunk is saved during that window. The untouchable state probably ends up in the saved data, or is rebuilt from it on load. The part of the dive that would bring the dwarf back up probably is not restored with it. The result would be a dwarf that stays immune indefinitely.

I could persist the whole dive, including its progress. Making a freshly loaded dwarf come back in a normal, hittable state is simpler and cannot strand it, so I lean toward that. I still need to check how the underground flag and invulnerability are stored. The test should pin the reload. In the dive test, at the point where the dwarf is underground and untouchable, I create a new dwarf from `ModEntities.FORGOTTEN_DWARF`. I load it from the original's saved tag and assert that `m_6673_` is false for a player attack source. The original dwarf's resurfacing checks continue afterwards.